The Retrofit service interface has the generic name ApiInterface, which says nothing about which backend it talks to. It should take a name that reflects the media toolkit API. Every injector, presenter and callback that refers to it should follow, so readers see which service is meant.

PresenterBinder exposes setApiInterface(BaseActivity, ApiInterface), which writes activity.apiInterface directly and overwrites any earlier value. Its import points at com.lanrenor.common.data.retrofit.ApiInterface. Since the interface type is being renamed to MediaToolkitApi, this file has to import the new type and take it as the parameter. I am also renaming the static method to setMediaToolkitApi, matching ServiceApiInjector, so the injector names follow the type they inject.

I am keeping the activity field named apiInterface and the parameter named retrofitService, and the javadoc still says it "reads apiInterface". Renaming the field would touch BaseActivity and every reader, and that is beyond this rename. Callers of setApiInterface on PresenterBinder probably include generated or hand-written injection code, and they still need a look so they call the new name. Behaviour stays the same: it is a plain field assignment. A compile of all modules is the real check, plus a test that setMediaToolkitApi sets activity.apiInterface to the passed instance and replaces an earlier one.